Screens and view models reach straight into the global event bus singleton, so they cannot be handed a different bus. In tests nobody can see what a class posts or subscribes to without going through the real main-thread bus. I want the bus's subscribe, unsubscribe and post to be available as a dependency that classes receive, with the existing app-wide bus as the implementation in use. Delivery behaviour must not change.

Right now `EventBus` is a plain `object`. Its `subscribe`, `unsubscribe` and `post` are marked `@JvmStatic`, so Java code calls them as static methods. `subscribe` adds an observer to a synchronized per-key list, skipping duplicates. `unsubscribe` removes it. `post` dispatches at once on the main looper and otherwise hands the message off to the main thread. Nothing abstracts over these three methods, so every caller is bound to the singleton. I'll put them in a small `EventManager` interface and have `EventBus` implement it, rather than wrapping the object in a separate adapter class. That keeps one implementation and leaves the key handling and threading as they are. `removeObserver` keeps delegating to `unsubscribe`.

Kotlin does not allow `@JvmStatic` on override members in an object, so those annotations have to go. Java call sites that use `EventBus.subscribe`, `unsubscribe` or `post` statically will then fail to compile. They need to switch to `EventBus.INSTANCE`, or better, take an `EventManager`. I still need to find and update each of those. A test should check that a fake `EventManager` can stand in for the bus in a view model. It should also confirm that `EventBus` still ignores duplicate subscriptions and delivers to observers under an equal key.